The screens in package q0, like the chat and device composables beside them, take their colours from `app.chat.ui2.ThemeColors2` through function calls such as `primaryText()`, `secondaryText()`, `tertiaryText()`, `accent()` and `fieldBackground()`. The `app.chat.ui` layer already has its own `Theme` with the same colours, so two palettes are in use. I want the profile, password-rule, icon-button, quick-action, stats and chip pieces in `b_2` to read their colours from `app.chat.ui.Theme`. The visible colours should stay as they are. This removes the dependency on the old `ui2` palette and gives these screens one place that decides their colours.

In `b_2` every fixed theme colour comes from `ThemeColors2` in `app.chat.ui2`. The default `color` of the `R` text helper is `ThemeColors2.primaryText()`, and the same calls drive the password-rule row, the `f` icon button, the labelled quick-action tile, the profile header's 知羽号 line, the `Figure` stat label and the selectable chips. The chat layer's own files already use `Theme` from `app.chat.ui` (the new helper file reads `Theme.primaryText` and `Theme.accent`), and `ChatComposables` and `DeviceComposables` are moving over as well. If `b_2` keeps the old palette, it becomes one of the last places that pins the `ui2` import.

The fix is to switch the source, not to add anything new. `Theme` exposes the colours as properties rather than functions, so each `ThemeColors2.x()` call becomes `Theme.x`. The names match one to one: primaryText, secondaryText, tertiaryText, accent and fieldBackground. The `R` default is typed `Long`, and so are the colour arguments passed to `KitSymbol`, `KitText` and `N0.w_2.b(0.12f, …)`. I am assuming `Theme`'s properties are also `Long`, which the `Long` default parameters in `ChatComposables` point to. The new `AppText` helper types its colour as `Any?`, so that does not settle it on its own; I need to check the declaration of `Theme`.

I could put a local alias in q0 that forwards to `ThemeColors2`, or wrap `Theme` in small functions that keep the call syntax. Either way would keep two ways to reach the same colour, which is the split I am trying to end. Importing `app.chat.ui.Theme` and removing the `ThemeColors2` import is the smallest change. It also matches what the sibling files do, so `b_2` can be compared directly with `ChatComposables`.

One point needs care. Default arguments like `color: Long = Theme.primaryText` are evaluated at each call. If `ThemeColors2.primaryText()` read the current light or dark mode inside composition, `Theme.primaryText` must also be a getter that reads live state. If it is a stored `val`, the colours would freeze. I need to confirm how `Theme` defines its properties before trusting the swap. Likewise, `kitColor(N0.w_2.b(0.12f, Theme.accent))` for the selected chip background and the "本机"-style tint only works if `accent` has the same value, and probably the same alpha, as before.

Other files using `ThemeColors2` will need the same treatment. `ChatComposables` and `DeviceComposables` are part of this work, and further callers probably exist. I should search the project for any remaining imports before deciding whether `ThemeColors2` can be deleted. `b_2` is not that decision, and I will leave `ThemeColors2` in place. The new `Theme` import can sit at the top of the import block, since ordering has no effect on compilation.

For tests, the useful check is that each `Theme` property returns the same value as its `ThemeColors2` counterpart in both light and dark modes. That covers primaryText, secondaryText, tertiaryText, accent and fieldBackground. If screenshot tests exist for the profile header or the chip selector, they should produce the same output. A compile check that `b_2` no longer references anything in `app.chat.ui2` confirms that the dependency is gone.